Tidy GameCanvas so it reads cleanly and compiles without warnings. Today the repaint interval goes through a needless floating-point cast, and the run loop calls the static yield through an instance fetched on every pass. The aim is to keep timing and behaviour exactly as they are.

The constructor computes repaintInterval as (int)(1000 / (double)14). That gives 71.43, which truncates to 71 ms. Plain integer division 1000 / 14 also gives 71, so the double cast adds nothing and only invites a question from readers and from a device without strong floating-point support. I am switching to integer division and updating the comment so it no longer talks about 14.0. The run loop fetches Thread.currentThread() into tt and then calls tt.yield(). yield is static, so the call acts on the current thread no matter which reference it goes through. Calling Thread.yield() directly is equivalent and removes the warning about a static call through an instance.

The same cleanup is happening elsewhere in this pass. It covers the Sound.SOUND_PLAYING reference, redundant casts and parentheses, and dead locals such as tmp in SpaceHeroCanvas and the shadowing type in Sprite. Nothing is meant to change behaviour. A check should confirm that repaintInterval is still 71 and that the loop still yields on every pass whether or not the MIDlet is paused.